The live dealer game screen keeps its on-screen session clock in a field called testTimer. The name suggests leftover test or debug scaffolding, but this timer is real, user-facing behaviour. It drives the elapsed-time display in the timer view, and it pauses and resumes with the activity lifecycle. The name should say what the timer is, so readers don't mistake it for throwaway code. This is part of a wider cleanup of misleading names, and runtime behaviour must stay exactly as it is.

Today LiveDealerGame holds a PeriodicTimerMega named testTimer. It is created in onCreate with a 1000 interval. Its listener reads the timer's own getRunningTime(), divides by 1000 to get whole seconds, and writes Utils.secondsToTimeString of that into the text view. It is started in onCreate and again in onResume, paused in onPause, and stopped in onDestroy. Nothing about it is test-only: it is the player's session clock. I'm renaming it to sessionTimer everywhere it appears, including the self-reference inside the anonymous listener. I'm keeping the existing field rather than adding a new wrapper or extracting a class, because the goal is purely clarity. The companion cleanup in Results, which swaps a disparaging Utils method name for getDateFromLiveServerTimeUtc, follows the same spirit, and that Utils rename needs its other call sites checked.

The field is package-private. Before renaming, I should search the project for any outside reference to testTimer, though I'd guess there is none. The odd boolean opa in the listener is unclear, but it is out of scope, and I leave it untouched. The double start, once in onCreate and once in onResume, also stays as it is; whether PeriodicTimerMega tolerates that is unchanged. A check worth keeping is that the timer text still advances each second while the activity is visible and freezes while paused. A clean compile would confirm that every reference was updated.